Every control that a click looks for carries a reference to its window's root view, and we have to work that reference out for both plain views and Compose nodes. Click handling no longer needs to know a control's window, so the field is dead weight that misleads readers. Controls should describe only where they sit on screen, whether they are enabled, and how to tap them. Click behaviour must stay the same.

Right now `Control` holds bounds, an enabled flag, a `window` view and a tap lambda. In `controls`, plain views fill `window` with `view.rootView`. In `nodeControls`, Compose semantics nodes fill it with `(root as View).rootView`. The bounds are already screen-global: views get their global visible rect offset by the window position, and nodes get `boundsInWindow` shifted by `at`. So the bounds probably already give whatever is needed to choose between overlapping controls. Drawing order is already set by how `controls` builds its list, bottom to top. I think the window reference is a leftover from an earlier way of picking the topmost window, and nothing should depend on it now.

I plan to drop the field from the class and from both construction sites. Keeping it "just in case" would force each new kind of control to compute a root view that nobody reads. Before I remove it, I need to look through the whole class for any remaining reads of `.window` on a `Control`, most likely in the click selection code. Any such read has to go too, or be rewritten to use bounds and list order. The local `window` int array in `controls` is a different thing, the screen offset, and it stays. A test should check two things: a click on a label shared by overlapping controls still hits the topmost enabled one, and disabled controls, and off-screen controls, which have empty bounds, are handled exactly as before.